The polynomial class IPoly casts the result of cloning its BigInteger coefficient array back to BigInteger[] in several places. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In IPoly, the add that works on one coefficient index, add(IPoly) and the private copy constructor all copy the coefficients array with an explicit (BigInteger[]) cast on clone(). Since Java 5, array clone() has a covariant return type, so the expression already has type BigInteger[]. The casts do nothing at runtime, and compilers and IDEs flag them as redundant. The fix is to drop the cast in each of those places and keep the clone() call. I am not switching to Arrays.copyOf or System.arraycopy, because that would change more than this cleanup needs.

The behaviour stays the same. The clone is still shallow, which is fine because BigInteger is immutable and each entry is replaced through add() rather than changed in place. Existing tests for add, the copy constructor and cloning should pass unchanged. A check that adding to a copy leaves the original's coefficients untouched would pin down that the copies are still independent.